Attack and spawner classes refer to the battle they run in under different names. The piece spawner base class calls it `game`, while other attack actors call it `state`, yet all of them use it the same way: to get the playfield or arena bounds, the audio engine's box edges and the shared random source. This makes the code harder to read and easy to get wrong when moving logic between attacks. The battle context should be referred to by one consistent name across these classes. Spawn positions, lane gaps, directions and random sequences must stay exactly as they are.

In the piece spawner base class, every access to the surrounding battle goes through a field named `game`. The start-position code reads `game.getPlayfield()` for left, right, top and bottom. It passes `this.game` into `createPiece` for each direction, and it draws a random offset from `game.getRandom()` when `randomStart` is set and the entry is not `SpawnEntry.FALLING`. The lane code sizes `columnCount` from `game.getPlayfield().getHeight()` when the interval is -1 or the entry is falling. It then picks `gapStart` and the side of `gapEnd` from the same random source. `randomDirection` also calls `game.getRandom().nextInt(4)`.

The problem is naming, not behaviour. Other attack actors, such as the dual spawner, the Rallavex targeter and the dash enemy, hold the same kind of object under the name `state`, and the tear enemy uses `game` again. One concept has several names. A reader has to check in each class that `game` and `state` really point at the same battle object, and porting a snippet from one attack to another means renaming by hand. I want the battle context to be called `battle` everywhere it serves as the battle: playfield, arena, audio engine bounds, effects engine, viewport, centre coordinates and random source. The field is probably declared once in a shared base class, so that declaration needs a look.

I am choosing a plain rename over adding helper methods on the base class, for example a `randomInt` like the one the targeter already has. Helpers would be a second, larger refactor, and they would move the random calls behind another layer. The random draws here are order-sensitive. The offset, `gapStart`, the gap-side boolean and the direction index all come from the same source, so a deterministic battle depends on the calls happening in exactly the same order with the same bounds. A rename keeps every expression as it is, including `nextInt(bottom - top - (int) halfWidth)`, `nextInt(columnCount - 2)` and `nextInt(4)`. It also keeps the `+ 2` on the derived column count and the `halfWidth` insets on each edge.

I need to be careful about what is renamed. In the dash enemy, particle emission still goes through `state.drawer`, so `state` apparently refers to something beyond the battle in some classes. I cannot blindly replace every occurrence of `state`. I only change the uses that reach battle-level services, and I leave drawer access alone unless I confirm it lives on the same object. Subclasses that implement the abstract `createPiece` receive the battle as a parameter and may have their own `game` references, so they need the same treatment. Any constructor that assigns the old field must assign the new one.

The other attack classes change in the same way. Spawn X and Y in the dual spawner, the arena checks and centre lookups in the tear enemy, the side snapping and `triggerDash` in the dash enemy, and the edge targets in the targeter all switch to `battle`. Objects built with the context, such as `GasterBlaster`, `MovingPlatform` and `ScaleEffect`, get `battle` passed in where they got `state` before. If their constructors already take the battle type, nothing else changes there.

The compiler catches most mistakes, since a stale `game` or `state` reference will fail once the field is gone. Behaviour needs a regression check. With a fixed seed, a test should spawn a run of pieces in each direction, with and without `randomStart`, and for falling and non-falling entries. It should then assert that the start coordinates, the `columnCount` value, the gap lanes and the directions from `randomDirection` match what the code produced before. A similar seeded check on the dual spawner's lanes and sides and on the targeter's edge choice would confirm that the random sequence is unchanged.